In the demo native ad class, the local variables in getTargetTitle and getTitle are misspelled as "tile" even though they hold titles, and the demo module misspells its main-looper handler as "mainHander". Readers stumble over these names. Rename them correctly without changing any behaviour.

Right now getTargetTitle reads response.getTargetTitle() into a local named "tile". It returns DEFAULT_TARGET_TITLE only when that value is null, so an empty string is passed through. getTitle reads response.getTitle() into another "tile" and falls back to DEFAULT_TITLE when the value is null or "". The name looks like a typo for "title", and someone reading it might think it refers to a tile graphic. I rename both locals to "title" and keep every condition and default exactly as it is. That includes the deliberate asymmetry where only null is replaced for the target title, which the existing comment explains.

These are method-local names, so nothing outside the methods depends on them. The same cleanup applies to the handler locals in the demo module's share, pay, ulpay, exit and more-game methods, which become "mainHandler". Each one is used only inside its own method, so the rename cannot break any caller. No new test is needed. Existing tests, if there are any, should still pass: null falls back for both titles, "" falls back only for the main title, and other strings come back unchanged.